The cast control screen calls its loading animation and the click throttle through short, unclear method names such as `r()`, `h()` and `check()`. Other screens reach the same throttle through yet other names. The calls should read as what they do: start and stop the loading animation, and skip the next-episode action on a rapid repeat tap. That keeps the screen buildable against the real APIs and readable.

Today this fragment starts the loading view with `loadingAnimation.r()` after setting the "images" assets folder. It stops the view with `h()` in two places: the status handler, where action 1 also clears `advancing`, and the view teardown path that also drops `hideHandler` and stops progress polling. The next-episode handlers, `onNextClick` and `onNextTextClick`, guard `playNext()` with `!advancing && !ClickThrottle.Companion.check()`. None of these names says what the call does. The throttle is reached inconsistently across the project: `check()` here, `getLastClickTime()` as a boolean in the casting control dialog, and `INSTANCE.isFastClick()` in the discovery fragment. That probably means several of these calls do not resolve against the actual classes.

I will use the library's descriptive names: `playAnimation()` and `cancelAnimation()` on the animation view, and `ClickThrottle.Companion.isDoubleClick()` for the throttle, so every call site goes through one method. The conditions, the ordering, and the `advancing` handling stay exactly as they are. Only the method identity changes. The same renaming has to happen in the other screens: the casting dialogs, the help center, the discover list, and the refresh-layout calls in the screen-video activity. A useful check is that a second tap on "next" inside the throttle window does not call `playNext()` twice. Another is that the loading animation is cancelled when the view is destroyed.